In the download workers test, the check for whether a tag has a pending run walks the WorkManager work infos on its own, repeating the same loop the delay lookup already does. The two helpers should agree on what "pending" means, so the logic lives in one place and cannot drift apart.

Right now `pending(tag)` loops over `getWorkInfosByTag(tag)` and returns true on the first ENQUEUED info. `pendingDelay(tag)` runs the same loop, and for the first ENQUEUED info it reads the work spec's `initialDelay` from the work database, divided by MINUTE. So the definition of "pending" sits in two copies. If someone later changes which states count as pending in one of them, the two checks would quietly disagree.

I'll have `pending` call `pendingDelay` and test for a result of zero or more. For that to work, `pendingDelay` has to return -1 when nothing is enqueued. I still need to confirm the fall-through after its loop does that, and I'll document it in the javadoc. A real zero delay, meaning work enqueued with no initial delay, still has to count as pending. That is why the comparison is `>= 0` and not `> 0`. Callers that assert on the delay should keep passing; the point is that both helpers now share one answer.